The change-password screen's view model no longer compiles. Its action, event and state types have moved out of the oddly named package d0 into a descriptively named one. The shared result type now exposes its success check as a function rather than a property. Password changes must keep working and report success as before.

Right now ChangePasswordViewModel imports ChangePasswordAction, ChangePasswordEvent and ChangePasswordState from d0. It reads result.isSuccess as a property in two places: the branch that logs the "edit_password" analytics event and posts ChangePasswordEvent.Success, and the copy(isSuccess = ...) state update. Once those types move and the success check becomes a call, both places break. So I point the imports at the new package and call isSuccess() in both spots. I could keep a property alias on the result type to avoid touching callers, but two ways to ask the same question invites drift. A single function form is cleaner.

This is not local. GetPremiumViewModel and ForgetPasswordViewModel read the same flag, and the other result callers across the project probably do too, so they all need the same update. The status == -1 branch and the earlier copy(isLoading = false) step keep their current logic. A test should check that a successful result logs the analytics event, emits Success and sets isSuccess to true, and that a failure with status -1 still takes the else-if path.